Several screens have been retired from the app: the base, onboarding, main, pager and controller activities, phone and email login, login code entry, PIN entry, account, find parking, zone detail, app review and receive code. The application component still registers injector factories for all of them, keeps provider fields for some, and still carries a full injector for `ReceiveCodeController`. This dead wiring ties the component to classes that should be deleted and makes the injector map misleading. The component should offer injection only for screens that still exist, and every remaining screen should keep getting its dependencies as before.

Today `mapOfClassOfAndProviderOfAndroidInjectorFactory` builds an `ImmutableMap` that keys each screen class to its subcomponent factory provider. The dispatching injector uses that map to find the right factory when a screen asks to be injected. The map still lists `base.BaseActivity`, `OnBoardingActivity`, `MainActivity`, `PagerActivity`, `ControllerActivity`, the receive-code phone and email screens, `LoginCodeEntryFragment`, `PinEntryController`, `AccountFragment`, `FindParkingFragment`, `ZoneDetailFragment`, `AppReviewFragment` and `ReceiveCodeController`. `AppComponentImpl` also holds provider fields for the zone detail, app review, login code entry and PIN entry factories. `ReceiveCodeControllerSubcomponentImpl` builds its own `SessionManager` and `SessionRepository` just to inject that one controller.

Those screens are gone, so these entries can never be used correctly. They only keep references alive to classes I want to delete. If I leave them, the component cannot compile once those classes are removed. Even before then, the map claims support for screens that no longer exist.

The clean fix is to take each retired screen out of the component completely: its map entry, its provider field, and its subcomponent implementation and factory. Dropping only the map entries would leave orphaned fields and classes that still name the deleted types, so it does not solve the compile problem. Keeping the subcomponents and just not calling them is worse, because it hides dead code. In this file that means removing the fourteen map entries, the four provider fields, and the whole `ReceiveCodeControllerSubcomponentImpl`. Its private `sessionManager()` and `sessionRepository()` helpers go with it. Nothing else depends on them, since they are private to that class.

Some things need a careful look. Provider fields such as `baseActivitySubcomponentFactoryProvider`, `mainActivitySubcomponentFactoryProvider` and `receiveCodeControllerSubcomponentFactoryProvider` are probably declared and assigned elsewhere in this file, likely inside `initialize` or `initialize2`. Those declarations and assignments, and any factory classes for these screens, need to go too, or the build still breaks. `builderWithExpectedSize(68)` is only a sizing hint for the builder, so leaving the number as it is does not change which entries the map holds. I still want to confirm that no surviving code calls `AndroidInjection.inject` on any of these types. Once an entry is gone, such a call fails at runtime with a missing-factory error rather than at compile time. `BaseActivity` needs particular care. Surviving activities such as `SplashActivity` keep their own entries, but if one of them still subclasses `BaseActivity` and relies on its injected shared preferences, I need to check that its own injector covers those members.

Other places must change together. The same cleanup applies in the related component sources: the `JurisdictionInjector`, `ReminderFactory`, `CardSubcomponentFactory`, `ChildSubcomponentFactory`, `PaymentInjector` and `ControllerActivityInjector` classes, the `BaseActivity` injector and the boot-receiver factory. The module declarations that contribute these injectors, and the subcomponent interfaces in `components`, also need to be removed. The screen classes themselves and their members injectors can then be deleted.

A test should pin down the keys of the injector map. None of the retired classes should appear, and every surviving key, such as `SplashActivity`, `SignInOptionsController`, `ParkingMapController` and `PermissionsController`, should still resolve to a working factory. A smoke test that injects a few remaining screens and checks their fields are populated would catch any provider I removed by mistake.